The 2008 DARUS securities sub-panel (manual entry) still uses the old model API: the old value-container type, its value accessor, and the old command-dispatch hook. The model and panel framework have moved to new names, and the other panels, including the 2009 DARUS panel, are being moved along with it. This panel has to work the same way on the current API. The dividends button should follow "IsKurslistenValor", the nation fields should follow "Nation", and the "InfoStaat" and tax-info commands should still open their dialogs. No user-visible behaviour should change.

The panel does three things with the model layer. In onModelChanged it gets the containers for "IsKurslistenValor", "Nation" and "BehaltUSA" by id and registers itself as a listener on each. In valueChanged it casts the event source to IFValueContainer, compares its id, and reads its value. For "IsKurslistenValor" it enables the dividends button only when the value is Boolean.TRUE. For "Nation" it passes the value to updateNation. Its dispatchCommand handles "InfoStaat" and one other info command, and sends everything else to super.dispatchCommand. All three touch points use names the framework is replacing.

The fix is a mechanical rename to match the framework. The import and the cast move to ValueModel. Lookups use getModel().getElement(id). The value is read with getCurrentValue(). The command hook becomes executeCommand, and the fallback calls super.executeCommand. I am keeping the logic identical rather than restructuring, for example caching the elements or guarding against repeated listener registration. The goal is to match the sibling panels that get the same treatment, not to change behaviour in one panel.

The riskiest part is the command hook. The method has no @Override annotation. If the superclass now calls executeCommand and I miss the rename, the panel still compiles, but "InfoStaat" and the other info command are silently never handled. The signature (Component, String, Object) has to match the superclass exactly, and that is worth confirming. The cast in valueChanged relies on every registered source being a ValueModel. That holds as long as getElement returns that type, which I should verify. The null handling of Boolean.TRUE.equals is unchanged, so a null "IsKurslistenValor" still disables the button. "BehaltUSA" events still fall through with no effect. Other callers of dispatchCommand on this class, if any exist, probably need a search to make sure none still use the old name.

A test should pin down these behaviours. Setting "IsKurslistenValor" to TRUE enables the dividends button, and FALSE or null disables it. Changing "Nation" drives updateNation with the new value. Invoking the command path with "InfoStaat" reaches this override and not only the superclass. An unrelated command such as DIVIDENDS is still forwarded to the superclass's executeCommand.